On the daily backup screen, the backup time and the reminders summary both go to the same subtitle view. Setting one overwrites the other, so the user never sees both. The time should appear in its own view and the summary in the second summary line.

Right now the binding's getValueText() returns subtitleText. Whatever the backup time picker writes as "the time" therefore lands in the subtitle, and that is where the reminders summary belongs too. The two collide, so only the last write shows. The fix is to point getValueText() at its own view (the layout id view_0390) instead of aliasing the subtitle. I prefer this to reordering the writes or joining both strings into one view, because the binding already presents valueText as a separate accessor. Only the mapping is wrong. I should still check whether anything else reads subtitleText expecting the time.

In BackupReminderTest, after the time is set to 20:15 with 3 days, I want assertions on two things. tvSecondSummary should equal the total_reminders string built from the stored summary's alarm and note counts. valueText should read "08:15 PM", which pins the 12-hour formatting.